When the first splash screen is paused and resumed, or gets another connectivity change, it loads its adaptive banners again and each load adds a new AdView to the banner containers. The banners stack up instead of being replaced. Each banner container should hold exactly one banner however many times loading runs.

In S_FirstSplashActivity the banner loader creates a new AdView, sets the adaptive_banner unit id and adds it to the target FrameLayout without clearing what is already there. Loading runs again after the splash comes back to the foreground and a connectivity change arrives, so adview_container_adbanner and adview_container_adbanner2 collect extra AdViews. The simplest fix is to empty the container just before the new AdView goes in. I prefer that to skipping the load when a child already exists, because a fresh request on return is probably intended, the way the interstitials are reloaded on every resume elsewhere. The unrelated edits elsewhere (nulling the shared interstitialAd in onDestroy, showing the price and store views on native ads) travel alongside this.

The existing test launches the splash with a helper, so I need an ActivityController to drive pause and resume. After the first connectivity broadcast it should still check the splash list, the exit apps and that each container's first child is an AdView. Then it should do pause, resume and another connectivity change, and assert each container's child count is exactly 1.